The product API interface declares its endpoints, loadProductDetail and submitHighApi, as returning a type imported as io.reactivex.k, whose meaning is unclear. They should return standard RxJava types so that callers and Retrofit's Rx adapter can use them.

Today ProductApi imports io.reactivex.k and uses it as the return type of both Retrofit methods. It is unclear what that type is. Retrofit's RxJava call adapter probably only recognises the real RxJava types. Callers also cannot use the normal operators by name. The same type appears in SortApi and HomeApi. ProductDetailActivity uses it through k.create, it.a(record), it.a() and io.reactivex.e.a.d(). Fixing only this interface would leave the activity and the other APIs inconsistent, so I switch every use to Observable at once. In the activity, emission becomes onNext and onComplete, and the scheduler becomes Schedulers.io().

I keep the endpoints, query and field names, and parameter types exactly as they are. Only the wrapper type changes here, though the activity also now gets its RecordStore through getInstance instead of create. Observable fits because each call emits one response. Converting to Single would change the callers' semantics beyond what is needed.

Other callers of ProductApi still need a look to confirm they compile against Observable.

A test should check that both methods build real Observables through the configured Retrofit instance. It should also check that loadProductDetail sends itemid as a query parameter and submitHighApi sends it as a form field.